The open-source licence screen shows license text incorrectly. Characters such as angle brackets and ampersands are treated as markup, and text containing '%' or '#' can come out garbled or cut short. The screen should show the license text exactly as written, keeping its line breaks.

Right now OSSLicenseActivity collects the license text into sb, changes each newline to <br/>, and passes the result to webView.loadData as "text/html; charset=utf-8" with a null encoding. Two things go wrong. The raw text is parsed as HTML, so an address in angle brackets or an ampersand sequence gets swallowed or turned into something else. Also, loadData treats its data as a URL, so a '%' starts a percent-escape and a '#' starts a fragment, and everything after it can be lost.

I'll run the text through TextUtils.htmlEncode before the newline step, so the <br/> tags I add are not themselves escaped. After that I'll encode '%' as %25 first, then '#' as %23. The order matters: if '#' went first, its new '%' would be encoded again. Entities from htmlEncode such as &#39; contain '#' and get encoded too, which is what I want. I could switch to loadDataWithBaseURL, but keeping loadData and encoding these two characters is the smaller change. A test should load text with <, &, %, # and newlines and check that it renders word for word.